When a button's callback on the material dialog opens another dialog, a later click on the first dialog's buttons can close the wrong dialog, because every click reads the shared `dialog` field. Each dialog's Cancel, OK and close controls should always dismiss the dialog they belong to.

Right now `showDialog` stores the result of `getDialogView(activity)` in the `dialog` field. The cancel, OK and close listeners all call `dialog.dismiss()` when they are clicked, not when they are set up. The comment on the cancel listener says callers may show another dialog from inside the callback. If they do, `showDialog` runs again and `dialog` now points to the new one. Any click that still reaches the old dialog's listeners would then dismiss the newer dialog and leave the old one open.

The fix is to keep the dialog in a final local, `shownDialog`, and have each listener capture that local instead. The `dialog` field still gets assigned for whatever else reads it. I would rather not guard the field with null or identity checks, because capturing the local removes the problem directly. The dismiss-before-callback order stays the same. A test should show dialog A, show dialog B from A's OK callback, then trigger a click on A's controls and assert that A is dismissed and B stays showing.